HttpFetcher has two problems. It drops the response-headers object a caller passes to its constructor, so callers never receive the response headers they asked for. It also never releases the HttpURLConnection it opens, whether the request succeeds, fails or is cancelled. Callers should get their headers, and each fetch should clean up its connection.

The HttpFetcher constructor takes a ResponseHeaders argument named response, but it builds FetchTask with a literal null in that slot. Whatever the task does with headers therefore never reaches the caller's object. The fix is to pass response through. I should still check how FetchTask treats a null value there, because callers may legitimately pass null and that case has to keep working.

In doInBackground, the HttpURLConnection is declared inside the try block, so nothing outside that block can reach it. It is never disconnected, and every fetch leaves a connection open. Closing individual streams inside the try would not cover the exception paths or cancellation. I'll hoist the declaration to a local initialised to null before the try, and add a finally block that calls disconnect when the connection is non-null. The null check matters because openConnection or instrument can throw before the assignment happens. The response string is set inside the try, so it should be unaffected by the later disconnect.

A test should confirm that a supplied ResponseHeaders gets populated. It should also confirm that disconnect runs on success, on an IOException and on a timeout.